The text layout helper in GraphicsUtil reports a measured text size through a type called CellPosition. Its fields are named row and column, and in this use row holds the width and column holds the height. Callers and tests read like grid coordinates and are easy to get backwards; TextItem even needs a comment explaining that "the column value" is the height. The measurement result should be a plainly named size with width and height, so the text layout code and the tests that cover it read correctly.

Today measureText returns a CellPosition, cast from the Object that layoutText returns. In its measure-only early exit, layoutText builds it as CellPosition(maxWidth, allheight). So row carries the widest line and column carries the total height. The callers know this by convention only. ImageTextItem feeds size.column into setMinimumSize and textHeight, and TextItem adds size.column to the vertical padding. The layout test asserts that row equals a string width and column equals a multiple of the font height. Nothing breaks at runtime, but every call site reads as if it swapped its axes.

I would give measureText its own small result type with width and height fields. I would not rename the fields on CellPosition, because that type probably still stands for real grid cells elsewhere and those uses would become wrong. The constructor argument order stays width, then height, to match what layoutText passes now. That keeps the values identical and makes the change a pure rename. The layoutText doc comment has to name the new return type. Every caller has to switch as well: ImageTextItem in both its layout and update paths, and TextItem.getContentHeight, whose comment about the column value should be reworded. I'd also search the rest of the project for other readers of measureText.

The test keeps its existing expectations and reads them through the new names. Break markers end lines, and an empty line still counts toward the height: width is the width of "three" and height is four font heights. Wrapping at 80 px keeps the width within 80 and gives at least three lines. An overlong word at 10 px widens the result to its full width on a single line. With charWrap at 30 px the word breaks, so the height exceeds one line.